Subtitle building in LambdaRenderer depends on a project-local helper, ArrayOps.nonNulls, to drop missing parts before joining them. That helper duplicates a standard Kotlin library function. Across the codebase we want the standard library used directly for these array, string and collection utilities, so there are fewer in-house wrappers to maintain and reviewers can read the code with less effort.

Two places in LambdaRenderer build a subtitle the same way. One uses date, tag text and location. The other uses the device id and the formatted last-seen time. Each puts the parts in an array, passes it through ArrayOps.nonNulls to drop nulls, and joins the rest with " · " through ListOps.joinToString. An empty result then becomes null. nonNulls does what Kotlin's ArraysKt.filterNotNull does, so I call kotlin.collections.ArraysKt.filterNotNull on the same String array instead.

Everything else stays as it is: the separator, the mask 62, and the empty-to-null check. One thing I still need to check is that filterNotNull returns a List that ListOps.joinToString accepts. It probably does, since the other call sites pass list results. Order matters, so a test should pin it. No date, a highlighted tag and no location should give just the tag text. All parts null should give a null subtitle. For a device with no lastSeen, the subtitle should be the id alone. Other files are moving their own wrappers to the stdlib at the same time. Once nothing calls ArrayOps.nonNulls, it may be removable, but that depends on usages I still need to look at.